On the order complaint screen, tapping the add button or a picture in the photo list does not reliably open the take-picture dialog for that slot. Removing a photo does not refresh the photo count. Both handlers need to answer PictureView's callbacks as that view actually reports them.

OrderComplaintFragment overrides onAddPicture and onRemovePicture. The first opens TakePictureDialog with the slot position as the request code. The second rebinds binding.setPhotos from uploadList.getPictures() so views bound to the photo count refresh. The catch is in PictureView's listener. It reports a tap on the add button or a picture as onPictureRemoved, and a removed picture as onPictureAdded. So my overrides don't line up with what actually fires, and probably don't compile against the interface.

I could rename PictureView's callbacks so they say what they mean. That touches the view and probably every other screen that listens to it, so that's a separate job. Here I only move the two bodies under the names the listener really calls, keeping each body unchanged. I'll add a comment so nobody later "fixes" the swap back. A test should check two things. Tapping a slot opens TakePictureDialog with that position as the request code. Removing a picture updates the photos bound to txtPhotosCount.